AnnotationViewHolder has the same view-binding snippet pasted in three places. Each copy assigns binding.container to a RelativeLayout-typed temporary with an unclear name such as cl, then uses throwaway names like ll or a local called it to hold the looked-up AnnotationBaseView. The config observer also names its data ca. This makes the class hard to read, and shadowing Kotlin's implicit it invites mistakes. I want these spots tidied to use clear, descriptive names and no redundant temporaries. Behaviour must stay exactly the same: the same fields copied, the same views bound.

Right now there are three places in AnnotationViewHolder that bind the annotation view to its container: inside the annotationConfigData observer, in the setup path after the caption is set, and again before eventText is taken from ev. Each one declares cl: RelativeLayout? = binding.container, then calls cl?.let { layout -> ... }. Inside, it looks up the AnnotationBaseView by ResourceIds.ViewIds.annotationId and calls bindViews(layout, binding.hintText). The local holding the found view is ll in one copy and it in the other two. A local named it inside a lambda that already names its parameter layout is confusing to read, even though it compiles. In the observer, the value taken from the map is called ca. It is then read for codeDefinition, imageGuid and imageName.

The temporary cl does nothing. I can call binding.container?.let { layout -> ... } directly and get the same null handling and the same layout type flowing into bindViews. Once the explicit RelativeLayout annotation is gone, the android.widget.RelativeLayout import becomes unused, so I drop it. I should check that nothing else in the file still needs that import. I'll rename the found view to annotationView in all three places and ca to configData. The observer also calls binding.annotationView?.setImageGuid, but that goes through the binding, not through a bare local, so the name annotationView doesn't clash with it.

I could pull the three copies into one private helper, and the repetition does suggest it. But this task is only about readability and naming, and I'd rather not change structure in the same step. I'll keep each copy inline and only make them read the same. A helper can come later.

The behaviour has to stay identical. The observer still does its work only when configData is non-null, copies the three fields onto definition, invalidates, sets the image guid when one is present, sets the caption, sets the component id, and binds. findViewById is still used without a null check, just as before, so a missing view behaves exactly as it does today. A test should confirm that after the config data arrives, definition carries the configured codeDefinition, imageGuid and imageName, and that bindViews runs with the container and hintText in each of the three paths.